Resolving the live map icon for a product can crash when no journey is available. The comment already says the "without realtime" icon path needs a non-null journey, yet it runs without one. When there is no journey, resolution should fall through to the product's regular icon instead of failing.

In the icon resolution of LiveMapProductResourceProvider, the branch that picks `product.getIconWithoutRTKey()` calls `hasRealtimeStop(journey)`. The comment above it says `hasRealtimeStop` reads the journey's next stop, so a null journey probably throws there. The condition checks `result`, `useFilterIcon`, `product` and the key, but never checks `journey`. A caller that has a product but no journey therefore hits this path and fails before reaching the plain `getIconKey()` fallback.

I'll add a `journey != null` check to the branch condition, ahead of the `hasRealtimeStop` call, so short-circuiting skips it. I could make `hasRealtimeStop` itself treat null as "no realtime", but that would pick the without-RT icon for cases with no journey at all. That isn't something we know, and it conflicts with the stated requirement. The guard keeps the realtime decision confined to real journeys. A test should pass a product that has both a without-RT key and a regular icon key, plus a null journey, and expect no exception and the regular icon.